The click and observer classes around sticker-pack editing and publishing are hard to read. Visibility calls pass raw numbers like 0, 4 and 8 instead of the named View constants. The selector gets copied into throwaway locals named i. Single-use view references carry names like viewGroup2 and textInputEditText2, and some locals are assigned and never read. I want these listeners and observers cleaned up so that each branch reads plainly, with meaningful names and named visibility states. Their behaviour must stay exactly the same: the same branches, the same views toggled and the same data sent to the view model.

EditPackSaveClickListener switches on selector. For 1, it shows clStep1, makes clStep2 invisible so it keeps its layout space, and hides the keyboard. Any nonzero selector other than 1 throws null. For 0, it reads the name and publisher from etName and etPublisher and falls back to the dialog's packNameHint and defaultPublisher when they are blank. It then reads clPackTypeAnimated.isSelected() and launches CreateStickerPackCoroutine on the edit-pack view model. All of that is right. The trouble is readability. setVisibility(0) and setVisibility(4) hide the fact that step 2 is meant to be INVISIBLE rather than GONE. A stray int i2 = CreateStickerPackDialog.DEFAULT_STATE is assigned and never used. The ViewGroup locals serve only as single-call aliases.

I'll compare selector directly instead of copying it into i. I'll chain the binding field access into the calls and pass View.VISIBLE and View.INVISIBLE. The dead DEFAULT_STATE read goes. The ViewGroup import then becomes unused, so I drop it. The edit-text locals I keep, because the textOf call reads better with a named argument, but I call them nameEdit and publisherEdit. Constants over literals is the point here. Since View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, the behaviour doesn't change.

The edge cases to keep are the throw null for unknown selectors, the blank-string fallbacks and the INVISIBLE-versus-GONE distinction. The comments say PackTypeClickListener selector 3 reverses this listener's selector 1, so both need the same constants. The same pass goes into PackTypeClickListener, PublishStatusObserver, EditStickerPackClickListener and StickerPackObserver. In PublishStatusObserver the two Boolean values become loading and succeeded, and the success path sets GONE and VISIBLE by name. Dropping the TextView and ViewGroup imports there means adding android.view.View wherever the constants weren't imported before. StickerPackObserver also loses an unused StickerPackFragment.defaultFlags read. Its else branch reuses the names stickerPack and stickerPackFragment, which is fine because they sit in a sibling block.

There's no behaviour to test as new. A regression test should pin that selector 0 passes the hint and default publisher when both fields are blank. It should also check that the isSelected flag matches clPackTypeAnimated. Selector 1 should leave clStep2 INVISIBLE, not GONE, and call hideKeyboard. Any other selector should still throw.